The Robolectric-driven Start harness reads commands from stdin and prints screen output to stdout using the platform's default charset. On systems whose default encoding is not UTF-8, non-ASCII text gets garbled both ways. Input and output should always be UTF-8, whatever the host locale.

Right now `out` is just `System.out`, and the command loop reads stdin through an `InputStreamReader` built without a charset. Both of these fall back to the JVM or console default encoding. Anything with accented or non-Latin characters, such as view text or typed arguments, probably comes out as mojibake when the default is something like a Windows code page. That breaks whatever is driving the harness, which presumably expects UTF-8.

I don't want to depend on setting `file.encoding` or `stdout.encoding` at launch. Instead I'll make the harness declare UTF-8 itself. For output, I'll wrap `FileDescriptor.out` in a new autoflushing `PrintStream` with `StandardCharsets.UTF_8`, so `out` no longer inherits the `System.out` encoding. For input, I'll pass `StandardCharsets.UTF_8` to the reader. Autoflush set to true keeps each line visible to a piped consumer right away. The `PrintStream(OutputStream, boolean, Charset)` constructor needs Java 10 or later, so the build target should be checked. A test should round-trip a non-ASCII command and check the UTF-8 bytes that come out.